The third registration step has several small defects. Tapping the district picker when no county has been set yet (null or empty, not just "0") skips the county picker. Clearing the district back to its placeholder leaves the old zip code on screen. The screen swallows every key, so typing is blocked. The loading dialog stays up after the address load fails for good. These should behave as users expect.

In RegisterThreeActivityKT, onBtnRegister3Fcu23bClick sends the user to the county picker only when mMember?.fcu23a equals "0". A member whose fcu23a is null or empty, probably a fresh or partly loaded one, falls to the district dialog with no county chosen. I'll widen the check with isNullOrEmpty alongside the "0" test. In the district dialog, choosing index 0 resets fcu22 to null and fcu23b to "0" but never touches tvRegister3Fcu22. The stale zip code stays visible even though the model has cleared it, so I'll set the label back to "郵遞區號". NewRegisterActivity gets the same reset, so the two screens stay consistent.

onKeyDown returns true unconditionally, which consumes every key, including the ones EditText fields need such as delete and digits. I only want back intercepted, since it only shows the confirm dialog, so I'll return true for KEYCODE_BACK and defer to super.onKeyDown otherwise. I'm not dropping the override, because back still needs the dialog. The other register screens get the same one-line fix.

In the address retry path, once getAddressCount reaches 3 the failure dialog is shown and the page closes, but loadingAlert is never dismissed. I'll dismiss it before building the dialog, so it doesn't leak over a finishing activity.

Tests should check four things. Typing into an address field works with DEL and a digit. Picking district 0 restores the zip label. A null county opens the county picker. After three failures, no loading dialog remains.